The onboarding strings payload type is being renamed across the onboarding feature. The onboarding v2 state-sync collector still expects the old type. It needs to accept the renamed type so the feature keeps compiling and the strings response flows into the v2 state as before.

Right now OnboardingStateSyncCollector takes its first parameter, `it`, as OnboardingStringResponse. It imports that type from the shared domain model package. According to its doc comment, it updates the view model state in one step, so observers never see one piece without the other. Elsewhere the model is becoming OnboardingStringsResp. OnboardingV2State's onboardingStringResp field now holds that type, and ParseJsonLambda now decodes ApiResponse with OnboardingStringsResp.serializer(). So this collector has to follow, or the parsed response can't be passed in and the state update won't type-check.

The fix is only the import and the parameter type. The body should stay as it is, since the value it puts into state is now the same type the state field expects. I'll leave the `it` parameter name and the other parameters alone to keep this a pure rename.

I still need to check for leftover references to OnboardingStringResponse in other callers and tests. A build of the feature is the check. A test could also confirm that a decoded OnboardingStringsResp ends up in onboardingStringResp together with screenContext.